Word lookups fail when the device's default locale is Turkish (or similar). Case conversion of a word like "tin" then turns the i into a dotted or dotless variant, so a valid English word is rejected. Dictionary checks should behave the same whatever the user's locale is.

TreeDictionary lowercases with plain toLowerCase() in both addWord and isWord. That call uses the default locale. Under tr_TR, an uppercase I becomes a dotless ı, so a word that came in uppercase, or was added under one locale and checked under another, fails to match the tree. The other dictionaries have the same flaw in the other direction. HashHashDictionary, CodeDictionary, SQLDictionary and the MakeWords generator all use toUpperCase(), which maps i to a dotted İ under Turkish. That changes the hash code, or the query string, so it no longer matches the stored data.

Changing the letter mapping or filtering characters would be fragile. Passing Locale.ROOT to every case conversion gives a mapping that does not depend on the locale and matches how the word data was produced. MakeWords must change in the same way so the stored codes agree with lookups. HashHashDictionary's debug log still uppercases with the default locale, but it only affects log output. A test should set the default locale to tr_TR, spell a word containing i such as "tin", check that it is accepted and its tiles pop, and restore the old locale afterwards.